When a course payment order fails, the screen gets no reason. The error callback always receives null, so users see a generic failure even when the server explains the problem. The order request should pass the server's message on failure. On success it should hand over a non-null payment bean, so callers no longer need null checks.

Today `HomeViewModel` builds the order on its own. It calls `mRemoteRepository.getOrderInfo(bean, alipay)` on IO, posts `onSuccess` to Main when the bean is non-null, and otherwise posts `onError(null)`, so any server message is lost. This file already has `orderPay`. It picks wechatPay or alipay from the flag, treats a null response or a null `result` as failure, and posts the outcome to Main through `model.viewModelScope`. I will have the view model call `orderPay` instead of keeping a second, lossier version of the same logic. For that, `mRemoteRepository` has to become `internal`, since `orderPay` sits outside the class and probably reaches the repository through the model.

I will change the success callback to `(PayBean) -> Unit`, because a failure is reported only when `result` is null. I will also route both outcomes through `orderInfoError` and `orderInfoSuccess`. I still need to check that those helpers accept a non-null success callback and pass along the response message. A null response should still give `onError(null)`. Tests should cover four things: the alipay flag picks the right endpoint, a response with a null result passes its message to `onError`, a null response reports null, and success delivers a non-null bean on Main.